Across the mod's entity classes, armor items and procedures, every sound lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and is then wrapped in an explicit cast to SoundEvent. Sometimes this uses the fully qualified net.minecraft.util.SoundEvent. The casts add noise and compiler "redundant cast" warnings. The sound lookups should read cleanly without them, and which sound plays, at what volume and pitch, must not change.

In this entity class, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) and the step sound call in func_180429_a all fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each result is then cast with (SoundEvent). The registry is typed on SoundEvent, so getValue probably already returns that type and the cast does nothing. I'll drop the casts here. I considered caching the looked-up sounds in fields or introducing a helper. That would change the structure across many generated-style classes for little gain, so the minimal edit is better. The resource names stay untouched, and so do the 0.15f volume and pitch of 1 on the step sound.

The same pattern shows up in the Tyrannosaurus, Cephadrome, TamedCephadrome, Mantis and Camarasaurus entities, the two armor items' func_200899_b, and the kill procedure, so I'm cleaning them all together. In the procedure, the SoundEvent import becomes unused and should go. In files where SoundEvent is still named as a return type, the import stays. Since behaviour is unchanged, a test can only confirm the project still compiles and that each getter still resolves its sound.